The disconnect check compares the Bluetooth connection state using bare numbers, 7 for the profile and 0 for the state, so a reader cannot tell what is being checked. It should read in terms of the framework's named profile and state, with no change in behaviour.

The disconnect-check task runs when both connectedNode and connectedGatt are set. It asks the BluetoothManager for the connection state of the node's device under profile 7. If the answer is not 0, it runs ResetBluetoothTask, and afterwards it clears connectedGatt. In the Android framework, 7 is BluetoothProfile.GATT and 0 is BluetoothProfile.STATE_DISCONNECTED. The check therefore means "if the GATT link is not disconnected, reset Bluetooth", but the literals hide that. The same literal cleanup is going on elsewhere: GATT status and state checks in MeshManagerImpl's callback, the delegate result codes, and packet type cases.

I'll import BluetoothProfile and use the framework constants directly instead of local named copies, since the platform already defines these values. The comparison stays "not equal to disconnected", so connecting and disconnecting states still trigger the reset. The compiled values are the same, so behaviour should be unchanged. A test would mock the BluetoothManager to return each state and check that the reset runs for every state except STATE_DISCONNECTED, and that connectedGatt ends up null.